When a subscriber disposes the video upload Flowable partway through, the upload client keeps running and the locally generated thumbnail image stays on disk. Cancelling an upload should stop the client and remove the temporary thumbnail, so abandoned uploads waste no bandwidth or storage.

Inside the FlowableOnSubscribe of VideoUploader, I build a VODSVideoUploadClientImpl from mContext. I call client.init(), then uploadWithVideoAndImg with a VODSVideoUploadCallback. Nothing connects the emitter's lifecycle to the client. If the downstream disposes, the native upload keeps going and its callbacks fire into a dead emitter. The thumbnail at imagePath also stays behind. The file already has destroyClient and deleteLocalThumbPic helpers, which the callbacks probably use on completion or failure.

The simplest fix is to register a Cancellable on the emitter right after creating the client and before init. The cancel action calls destroyClient(client) and deleteLocalThumbPic(mContext, imagePath). I use setCancellable instead of a Disposable because it allows a throwing lambda and fits the anonymous-class style here. One edge case needs a look: RxJava also runs the cancellable after onComplete or onError. If the callbacks already destroy the client and delete the thumbnail, those helpers run twice, so I need to check they tolerate a repeat call on an already-destroyed client or a missing file. A test should dispose mid-upload and assert the client is destroyed and the thumbnail file is gone.